The method in AbstractMainWizardPage that classifies a text field's data returns bare integers (0, 1, 2, 9) for the validation type. Nothing ties those numbers to their meaning, so they can quietly drift from what the validator expects. Use the validator's named type values instead, with unchanged behaviour.

Right now the method reads the text widget's data, takes the token before the first colon, and sets `type` to 0 for FILE, 2 for FOLDER, 9 for SPECIAL_CHARACTERS, and 1 for anything else or for no data. It also sets `isFileType` alongside. The comment above it explains the numbers, but the literals only mean something if they happen to equal what ValidationManager expects. If those values ever change, this page breaks without any warning. ValidationManager already holds the meaning, so I reference its constants FILE_NAME, BLANK_TEXT, FOLDER_NAME and SPECIAL_CHARACTERS instead of adding a local enum or new constants here.

I need to confirm that each of those constants equals the old literal, so the returned values stay the same. The unknown-token branch leaves `type` at its initial value, so BLANK_TEXT must be the initializer too. The `isFileType` assignments stay as they are. A test should check that "file:x", "folder", "special_characters" and null data map to the same constants as before.